The short pause after showing the loading indicator is hardcoded as 200 ms in many view models, including the name capture screen. It should be one shared, app-wide value, so the timing stays consistent and can be tuned or shortened (for example in tests) in a single place.

In NameCaptureViewModel, two coroutines launched in viewModelScope post `loading` as true and then call `delay(200)` before fetching Realm. Each is marked "Short delay after showing the loading indicator". The same literal is repeated across the step view models: landing, passport, share code, email, nationality (which writes it as `200L`), review, expiration date, contact number, right to work and date of birth. Nothing ties these copies together, so changing the timing means finding every one of them.

I'll point every call site at a single top-level constant in the `com.torsarel.precheck` package and import it, the same way `R` is imported. A shared base class or helper function would be more invasive, because these view models already have different supertypes. The constant has to be a Long, or at least acceptable to `delay`, so that the `200L` site still compiles. I'll keep its value at 200, so behaviour doesn't change. Some nearby comments mention "200 ms" and will go stale if the value is ever tuned, so they probably need rewording. Date of birth also has a repeated "dd/MM/yyyy" pattern that can become a shared constant in the same pass. A test worth having checks that `loading` still toggles true and then false around the delay.